The JWT signing key is a literal fixed in the code, so every deployment signs and checks tokens with the same value. Operators need to supply their own key at deployment time, without code changes. The AES key in the companion encryption helper needs the same treatment.

Right now `JwtTokenUtils.generator` and `verify` each build `Algorithm.HMAC256("your-secret-key")`, so the key is baked into the class. I will read it once into a static final field. A `jwt.secret` system property wins, then the `JWT_SECRET` environment variable, then the old literal. Both methods then use that one field, so they cannot drift apart. A static field means the value is fixed at class load, and changing the property later has no effect. I think that is fine for a deployment setting. `CybersecUtils` gets the same pattern with `cybersec.key` or `CYBERSEC_KEY`. That key must still be 16, 24 or 32 bytes, or AES will reject it.

The test should pin down that a token signed with the literal `your-secret-key` fails `verify` with `SignatureVerificationException`. Because the literal is still the fallback, that only holds if the test run sets `jwt.secret`. The build or test config probably needs to do that, and I still need to check it. The existing forged-payload and expired-token checks stay as they are.